The FeedsDetailCallback parameters are named jsonCode and tag, but the call sites pass a feed id and an option id. That misleads anyone implementing the callback, such as FeedsOptionsInfoView. The names and the interface comment should say what the values really are.

FeedsDetailCallback declares onDetailLoaded(jsonCode, tag, feedsInfo) and onDetailError(jsonCode, tag). The interface comment repeats those names. FeedsDataManager.submitOption takes this callback together with feedsId and optionId. The implementer FeedsOptionsInfoView calls its two parameters pageKey and feedsId and feeds them into setOptionSubmitting. Three different sets of names for the same two strings is the problem. Judging by submitOption, the values are almost certainly the feed id and the option id. I still want to check the code that invokes the callback to confirm the order.

I am renaming the parameters to feedsId and optionId and updating the comment. This is part of a wider rename sweep across the feeds callbacks and FeedsDataManager. Java parameter names do not affect the signature, so nothing breaks at compile time. The real risk is an implementer that silently relies on the old meaning. FeedsOptionsInfoView has to be renamed consistently, and the argument order into setOptionSubmitting must stay exactly the same. Other implementers probably need the same review. A test should check that a submit that succeeds and one that fails both clear the submitting flag for that exact feed and option.